The payment terminal repository no longer builds against the updated network library: the client's timeout argument has a new name, and error results no longer accept a missing message. It should compile again and keep reporting terminal fetch failures as errors.

Today the repository builds its client with `apiClient(socketTimeOutMills = 15)`. The name implies milliseconds, although 15 only makes sense as seconds. The client now takes that argument under a seconds-named parameter, so I pass the same 15 as `timeOutSeconds`. The value stays the same; only the label is now accurate. `NetworkResult.Error` now probably takes a non-null message. Two call sites pass nullable values: `apiResponse?.fetchErrorDescription()` on a non-200 status, and `e.message` in the parsing catch block. Both need a fallback.

I use an empty string as the fallback rather than inventing a generic message. That keeps the observable text the same wherever a message exists. When none exists, a blank message takes the place of the old null. Whatever renders these errors still needs a look, so it does not show an empty dialog, and other repositories calling `apiClient` or `Error` probably need the same treatment. A test should check three cases. A non-200 response yields `Error` with the server description. A missing description yields an empty message. A parse failure also yields `Error` and does not throw.